The XMLBeans interfaces (HorizontalTextPositionType and its siblings) look up their SchemaType by handle names that no longer match the recompiled schema type system. The lookups fail or resolve wrongly when the class loads. Each interface needs to resolve its type correctly again so graphml documents can be created and parsed.

Right now HorizontalTextPositionType builds its static type field from the type system named s2762D1C53F3BDA3C94F9CA5F367B0DEC through its class loader, and asks for the handle "horizontaltextpositiontype49d0type". The schema has been recompiled, and the handle suffixes are hash-like, so they have probably shifted. For this type the compiled handle is now "horizontaltextpositiontypedbf9type". A stale handle most likely fails during static initialisation, which breaks every Factory call that passes this type. The fix is to put in the new handle and keep the type system name. I copy the value from the compiled metadata rather than compute it, because the suffix derivation is unclear.

The same fix is needed across the package. ShapeTypeType, LineStyleType, ShapeNodeDocument, DropShadowType, LineTypeType, NodeLabelModelType, NodeLabelPositionType, VerticalTextPositionType, and ShapeNodeType together with its nested Shape each need a fresh handle. PortGraphicsType and PortGeometryType point at a different type system, sAD5B894F88CCEF8E0DD47B208F711C31. They must move to s2762D1C53F3BDA3C94F9CA5F367B0DEC as well as take new handles. I'll also check the remaining generated interfaces for stale handles. A test should load each interface's type and confirm it is non-null and has the expected name. It should also parse a small graphml sample with text and label positions.